The plant side menu model is annotated with an unclear annotation, `za.b_2`, instead of Gson's standard field-name annotation, and its parcel constructor hands possibly-null strings to non-null fields. The model should map the same JSON keys through the ordinary Gson annotation and compile cleanly against the real libraries, matching the other data models.

Today `PlantSideMenuDTO` marks each field with `@b_2("menu_id")`, `@b_2("menu_text")` and so on, imported from `za.b_2`. That name is unclear and is not the Gson `SerializedName` that the rest of the data layer is moving to, so the JSON key mapping probably depends on that odd type. Its `createFromParcel` also passes `parcel.readString()`, which returns `String?`, into the non-null `text`, `icon`, `type` and `link` parameters. Kotlin rejects that against the real Android SDK.

I will switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will assert non-null on the four string reads. That keeps the non-null types that callers rely on, instead of loosening them to nullable. The read order has to stay the same as `writeToParcel`. The other models get the same treatment, and `PlantDTO` keeps its nullable reads for its optional fields. A test should check that a Gson deserialization of every `menu_*` key fills the matching field, and that a parcel round-trip returns an equal object.